When a user shares an article comment to a social network, the shared text is not the cleaned-up comment. Non-empty comments should be stripped of HTML and image markup and have line breaks removed before sharing, so the shared post reads as plain text.

In shareToSNS, article starts as the raw commentContent. The cleanup block runs it through RichTextUtil.replaceImgTag, renders it with HtmlCompat.fromHtml into a SpannableStringBuilder, clears spans, and removes "\n". That block only runs when TextUtils.isEmpty(commentContent) is true. The condition is inverted: real comments skip cleanup and go out with raw markup. Empty or null ones enter a block that only makes sense for non-empty content, and replaceImgTag or fromHtml may not handle null well.

The smallest fix is to negate the check. Then only non-empty content is parsed, and empty or null content keeps the unchanged article value. I don't want to restructure the rest of the method. The code after the block probably assigns the cleaned commentContent back to article, but I still need to confirm that. A test should cover three cases: HTML with an image tag and newlines comes out as flat text, an empty string doesn't crash, and null doesn't crash.